The parameter names and Javadoc in the établissement portail business interface do not describe what the methods actually receive. Several String parameters are named profil, regExp, query, applicationName, codeAcademie or uai, but callers pass a porteur code, or a file name in one case. The two Long parameters of getDivisionListParFiliere and getClasseListParMef are named in the opposite order from the one callers should use. The overload comments also describe arguments that are not there. I want the names and comments to state what each argument really is, so callers stop passing values in the wrong place.

Today the interface documents a different contract from the one callers rely on. The three-argument getEtablissementDtoListByAcademieCommune calls its last parameter profil, and its comment says the four-argument overload takes a porteur instead of a profil. In fact both overloads end with a porteur code, and the four-argument one only adds the etablissementCiblesIds list. getEtablissementDtoList says it takes a regExp pattern. getCommunesEtablissementDtoListByAcademie says it takes a query String. getAcademieActivated names its argument applicationName, and getPorteurDto names its argument codeAcademie. Every one of these receives a porteur code. getPorteurDtoParRegExp also uses codeAcademie, but the value it gets is a file name. getEtablissementIdAvecCiteScolaireId is documented as taking the uai of one cité scolaire. It actually takes a porteur code and returns the collège and lycée pairs for all the cités scolaires of that porteur.

The cause is that the declared names and comments fell out of step with the implementations. Because the types are all String or Long, nothing in the compiler ever pointed this out. The most dangerous cases are getDivisionListParFiliere and getClasseListParMef. They declare (filiereId, etablissementId) and (mefId, etablissementId), while the intended order is etablissement first. Both parameters are Long, so a caller who follows the interface names can silently pass the ids the wrong way round.

My fix is to rename the parameters to codePorteur (codePorteurStr for the cité scolaire method, fichier for the regexp lookup) and to reorder the names, not the types, on the two Long methods. I also rewrite the Javadoc so the overload notes describe the real difference: the extra target-id list, with the porteur kept in both. I could change the method signatures instead, for example by adding a distinct type for the porteur code, and that would make the compiler catch mistakes. But that would ripple through every implementation and caller. This pass is meant to make the declared contract truthful without changing binary or source compatibility. Since Java parameter names are not part of a method signature, renaming them and swapping the two Long names changes nothing at compile time.

That same fact is the main edge case. Nobody breaks, but nobody is corrected automatically either. For getDivisionListParFiliere and getClasseListParMef I need to check existing call sites. Any caller written against the old names may currently pass (filiereId, etablissementId). Whether that is a live bug depends on which order the implementation really reads, which I believe is etablissement first, but I will confirm it. The overload comments keep the claim that arity alone separates the calls and that passing null is never ambiguous. That still holds, because the counts stay at three and four arguments, and two and three for the commune lookups.

The same sweep needs to happen in the neighbouring portail business interfaces, which have the same mismatch. One renames profilCode to utilisateurTypeStr. In another, the getProfilCibleLst booleans are really adminConsoleBln and isRechercheUtilisateurBln. In the same interface, getEtablissementIdListParGroupeEtOuPersonneList takes personneIdList before groupeIdList, and rattacheParentGroupesApresValidation takes a parent and a child id rather than a group. The reservation lookup takes an etablissementId, not a materielId. The implementing classes should probably use the same parameter names so their Javadoc inherits cleanly. That still needs a look.

A test can't pin down parameter names, but it can pin down behaviour. Calling getDivisionListParFiliere and getClasseListParMef with a known etablissement id first and a filiere or mef id second should return that établissement's divisions or classes. Swapping the ids should not give the same result. For getEtablissementIdAvecCiteScolaireId, passing a porteur code should return pairs across several cités scolaires, not just one.